Every test that needs a signed-in user has to wait for the stored user row itself, through two near-duplicate helpers with different checks. Logging in should simply leave the user stored, so suites don't each re-implement, and possibly get wrong, that wait.

Right now the older screens' `login` calls `loginAs` and then waits until `DataUtils.getUserData()?.token` equals the returned token. A separate `signIn` extension on `AppTest` only waits for any non-null user. That weaker check could pass on a stale row from an earlier login, for example when a test switches accounts. Both helpers exist because the user row has been written off the calling thread. I would rather settle this once, in `loginAs` or the storing path, than keep two waits with different conditions. I still need to confirm in `AppTest` that `loginAs` only returns once the row holding the new token is stored.

With that in place, `login` here becomes a thin default-argument wrapper. It returns `loginAs`'s result, so callers now get the token, and the `DataUtils` import goes. `signIn` is deleted, and its callers in the personal, website, settings, follow, business card and article tests switch to `loginAs`. The `AccountTest` comment about the separate thread also needs rewording. A test should pin down that right after `loginAs`, with no wait, `DataUtils.getUserData()` already holds the new token, including when a second user logs in after a first. `BusinessCardTest` relies on this when it reads the card immediately.